The timestamp preference helper and its key enum carry unclear numeric suffixes, and so do its methods: the class is SharedPrefTimeStamp1 and the enum is TimeStampKey1. Call sites must pick between variants such as setLongTimeValue1 and setLongTimeValue2, or timeStampIsOutdated1 and timeStampIsOutdated2, which makes the scratcher and home code hard to read. I want plain names (SharedPrefTimeStamp, TimeStampKey, and unnumbered method names). Timestamps users already have saved must keep working.

Right now the helper keeps named timestamps in shared preferences and each one expires after a day. The numbered methods look like they differ only by whether a caller-supplied suffix is appended to the key name. The "2" variants take a suffix, such as the scratcherId under PREFIX_VIEWED_SCRATCHER_PAGE_TS. The "1" variants take none, as with CLICKED_HOME_FAB_TS. The numbers tell a reader nothing. I can turn each pair into overloads with one name, because the argument count already tells them apart: key and context versus key, suffix and context, and the same for the setter with its value argument. In this fragment, the reveal-success path calls deleteEntry and the page-show path calls setLongTimeValue, both with the suffix.

The one thing I must not touch is the stored preference names inside createConfigs. They begin with "timestamp1_". The digit in them is now just part of a persisted string. If I rename them, every user's existing FAB click and viewed-scratcher timestamps become unreadable, and the first-time arrows would reappear. So only the Java identifiers change.

Beyond this file, the import and calls need updating in ScratcherEntryViewUtil, HomePrimaryFragment and HomeFtueUtil. I still need to search the project for any other reference to the old names. A test should do three things. It should set a timestamp with and without a suffix and confirm timeStampIsOutdated reports false right after. It should confirm deleteEntry makes the suffixed check report outdated again. And it should check that the written preference names are still the "timestamp1_" ones.